The reading screen has a font control that does nothing. Tapping it should open a bottom sheet where the reader can adjust the text to their liking, and tapping it again should not stack a second sheet on top of the first. Other reading controls already respond: back, book, version, search, audio, previous and next. The font button is the one left unwired, so readers cannot change how the text looks while reading. The sheet should appear inside the reader's own settings area, and should close cleanly when dismissed.

NewReadingActivity looks up its toolbar, the popular-count view and the book and version buttons in onCreate. It hangs a listener on each control: ReadingSearchListener, ReadingAudioClickListener, and the left and right listeners for previous and next. The reader_font view gets no listener, so a tap on it has no effect. The activity also keeps no reference to a bottom-sheet container or to any font sheet, so nothing has a place to show one or to track whether one is open.

I'll follow the existing pattern. I'll write a ReadingFontListener in app.devotion.ui that takes the activity, and set it on R.id.reader_font next to the other buttons. FontSheet already holds a dismiss listener that reaches back through ThemeApplier to activity.fontSheet. It checks sheetShown and then dismisses sheet, so the activity needs a public fontSheet field. I'll also add a public BottomSheetLayout readerSettings, found from R.id.reader_settings, for the sheet to be shown in. fontSheet starts null and is built on the first tap, not in onCreate. That keeps startup light and matches the field's purpose. The listener therefore has to create it lazily and reuse it on later taps. It should also probably skip showing again while sheetShown is true, so sheets don't stack. FontSheet's own calls move from the opaque sheet.l, f and r members to showWithSheetView, dismissSheet and add/removeOnSheetDismissedListener on the flipboard library. The old SheetDismissListener type goes away there.

A Robolectric test should start NewReadingActivity and click reader_font. It should check that fontSheet is now non-null and that readerSettings is showing a sheet. A second click should reuse the same FontSheet instance. After dismissal, sheetShown should be false and the dismiss listener should have removed itself, so repeated opens don't pile up listeners. The layout must actually contain reader_settings, which still needs a look.